The generated-style binding classes in the reservation feature's databinding package do not behave like normal data binding classes. Their no-component `inflate` and `bind` overloads always pass a null component, so an app-wide default binding component is never used for these layouts. They also depend on an unclear mapper field read and on a separate `ReservationResources` holder for layout ids. I want these classes to use the app's default binding component and the module's standard layout resources. That way they build against the stock data binding library and behave like every other binding.

Today `ItemAncillaryUpgradeVehicleBinding` has three convenience entry points: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each one first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used. The comment says this ensures initialisation. Each one then forwards to its deprecated overload with a null component. The deprecated overloads hand `ReservationResources.layout.item_ancillary_upgrade_vehicle` to `ViewDataBinding.inflateInternal` or to `bind(component, view, id)`. So the layout id comes from a holder class that is not the module's `R`. The initialisation step is a side-effect read of a field whose name is unclear. And a default component set for the app never reaches this binding.

The fix is for the convenience overloads to forward `DataBindingUtil.getDefaultComponent()` and to drop the mapper read. `getDefaultComponent()` is a real call into `DataBindingUtil`, so the class is still initialised before inflation. The explicit field access adds nothing. The layout ids should come from `com.lansara.feature.reservation.R`. I also considered keeping null and only swapping the resource class. That would leave the component behaviour unlike the standard generated code, and callers that set a default component would still be ignored. The deprecated overloads that take a component keep their signatures and keep passing it through unchanged.

On edge cases: when no default component has been set, `getDefaultComponent()` returns null. In that case behaviour matches today's explicit null, so existing callers see no difference. The cast in `bind(View, Object)` still relies on the mapper returning this class for the layout id. Switching from `ReservationResources.layout` to `R.layout` only works if the ids resolve to the same layout the mapper knows about. I need to confirm that the mapper's lookup keys on `R.layout` values too.

The same treatment has to go to the sibling bindings: `ItemAncillaryV2Binding`, `ItemAncillaryRecordRowBinding` and `ItemVehicleSummaryBinding`. The last one reads `g_2.a` instead of `DataBindingUtil.a`, and also needs a `DataBindingUtil` import in place of `g_2`. Other binding classes in the package probably follow the same pattern and should be changed the same way. After that, I still need to check whether anything else uses `ReservationResources` or `DataBinderMapperImpl` directly before deciding what happens to them. A test should inflate each layout through the no-component overloads and assert that the returned type is the expected binding. It should then set a default component and check that the binding receives it, and also check that `bind(view)` on an inflated root returns the same binding class.